Device tasks across the app don't agree on how they dispatch requests. Some send straight through SinapsiClient, others use RequestManager.send or RequestExecutor.execute, and they import Request from different packages. The goal is for every task, including NeedDateTask's date write, to go through one shared request path so that sending behaves consistently.

Right now NeedDateTask builds a SetDateRequest from the given time, attaches NeedDateCallback as the error listener and NeedDateSuccess as the success listener, and then calls SinapsiClient.getInstance().send(req) directly. The other tasks do the same thing in several different ways. Because there is more than one entry point, requests probably don't share whatever ordering or lifecycle handling the library gives them. I'm standardising on RequestManager.getInstance().addRequest(req), since the link-step listeners already depend on RequestManager and it lives in the same sinapsi package.

The change in this file is small. I swap the import and the one send call, and leave the listeners and the catch block alone. Any exception thrown while the request is being queued still lands in the catch. The same swap has to be made in UsersDataTask, GetDeviceUserTask, DaylightSavingTask, DoryOptionsTask, and the other tasks. ResetLinkTask and the link listeners also need their Request type moved to the sinapsi package. A test should check that the request goes into RequestManager and that its success and error listeners still fire back to the task.